In ThemeInfo, the author's name is read and written through accessors called getThumbUrl and setThumbUrl. That reads as if it held a thumbnail image link, which misleads anyone filling the author line on the theme detail screen. The accessors should clearly say they carry the author's name.

Today the JSON parser stores obj.optString("author") through setThumbUrl. ThemeDetailActivity then reads getThumbUrl to set the author view's text and to pass to presenter.appendList when it builds similar themes. The data is correct, but the name lies about it. Renaming the field itself would be the fuller cleanup. It probably feeds Gson serialization, though, since the recommended themes are turned into JSON with Gson, so renaming it could change the serialized key. I'm keeping the thumbUrl field and putting a comment on it. Only the public accessors become getAuthorName and setAuthorName. Other fields, like summary holding md5, are mismatched too, but I'm leaving them for now.

Both parser call sites and both activity call sites have to switch to the new names. Any remaining callers of the old accessors still need a search, because they will fail to compile. A test should check that a parsed item's "author" value comes back from getAuthorName.